The generated view-binding class for the app center screen calls two helpers with very short, unclear names, Utils.f and Utils.c, to look up and cast its views. Other activity bindings in the project do the same. These calls are hard to read and review, and they probably do not line up with the binding library's documented Utils helpers. The binding should call the library's descriptive lookup-and-cast and cast-only helpers by their proper names. The same views, ids, types, error descriptions and click handling must stay exactly as they are, so that binding this screen works the same way as before.

The constructor binds seven fields. rlTop (a ConstraintLayout from title_layout), tvTitle and recyclerview are found from source with Utils.f, which takes the id, a "field '...'" description and the expected class. ivBack, tvCancel and tvManager are different. Each is first fetched once with Utils.findRequiredView, and the message also names the onClick method. Utils.c then casts that same view to ImageView or TextView, the view is kept in a member such as ivBackView, and a DebouncingOnClickListener goes on it. vTopDevider is a plain View from findRequiredView with no cast. The trouble is only the two opaque method names. The argument shapes already match findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class), so this is a one-for-one rename.

I could route the clickable fields through findRequiredViewAsType as well, which would make every line look alike. I won't. That would look the view up a second time, and the single lookup is deliberately reused for both the typed field and the listener. So f becomes findRequiredViewAsType, c becomes castView, and vTopDevider stays as it is. Every id, description string and class literal stays identical. That keeps the failure messages for a missing id or a wrong type the same, including the "and method 'onClick'" wording on the clickable ones.

The same rename has to happen in the other binding classes that use these short calls, such as RiseLimitAnalyzeActivity_ViewBinding, DingDataActivity_ViewBinding and NorthFundsActivity_ViewBinding. I still need to search the project for any remaining Utils.f or Utils.c calls. For a test, the project has to compile against the Utils API. Inflating this activity should leave all seven fields non-null with the expected types. A tap on iv_back, tv_cancel or tv_manager should still reach onClick. A layout that is missing a required id should still throw an error that names the field.